The bank form on the scheme screens crashes when a worker's stored account number has fewer than eight characters, and a missing account number shows the hint "xxxxxxxxnull". The masked hint should never crash and should stay sensible for short or absent numbers.

Today HamalSchemeId22 builds the account hint as "xxxxxxxx" plus accountNo?.substring(8). The comment above it already admits the number must have at least eight characters, or substring throws. A short value therefore raises an exception while the bank form is being filled. A null accountNo doesn't throw, but string concatenation turns it into the literal "null". The same expression appears in DeathSchemeUOW, ScholarShipUowLabourChild, WomenPregnancyScheme, DomesticWorkingWomenScheme24 and BicycleUow, so I'm fixing all of them together.

I'll use accountNo.orEmpty().drop(8). drop clamps at the string length, so anything of eight characters or fewer yields an empty tail. orEmpty removes the null case. An if-length guard would also avoid the crash, but it adds branching at six call sites for the same result. The hint for long numbers is unchanged. The comments that warn about the throw become false, so they come out. A test should check that "123456789012" gives "xxxxxxxx9012" and that a short number, an empty string and null all give "xxxxxxxx".